The ad loader that renders ads in a web view configures the web view controller with the options meant for the ad's handler, and it takes its extras from the request instead of the server response. The web view should get its own options and the response's extras, matching the other renderer.

Right now the loader builds the controller through webViewFactory.loadAd, passing targetingParams.adRequest.extras. It then calls controller.applyRequestOptions(params.requestOptions). In the parameter class, requestOptions is described as the options the ad's handler is built with, and webViewOptions as the options applied to the web view controller. So the controller is being handed the handler's settings. The extras should be the ones the server returned, which live on targetingParams.response.

The sibling renderer is moving to loadAd(..., config.response.extras) followed by controller.setOptions(params.webViewOptions), and it passes requestOptions on to the component. I'll follow that same shape here rather than invent a different call, so both paths agree. webViewOptions defaults to an empty JSONObject, so a configuration without it should apply nothing. I still need to check that response is always set on targetingParams at this point. A test should show that the controller receives webViewOptions and not requestOptions, and that loadAd gets the response's extras.